The plans screen needs each package's feature values from the server's package list. Right now every package's "features" is read into a fixed system-features model. That model does not match the per-package feature map the server sends, so the screen cannot show which features each package has.

Today Package declares its "features" field as the systemfeatures Features type. Gson therefore tries to bind each package's features object to that class's fixed fields. The new generic package response has its own list of Feature entries, which the plans screen copies into its features list. It probably needs to look up each package's value for each of those features by key. Any key that Features does not declare is lost during parsing. Keeping the raw JsonObject lets the screen read whatever keys the server lists. Package still implements Serializable, but Gson's JsonObject does not, so a Package whose features is set cannot be Java-serialized.

I could write another typed class, but its keys would have to follow whatever feature list the server sends, which is not a fixed shape. A JsonObject avoids that. Its values can be primitives or nested objects, and features can be null when the server omits it. So callers of getFeatures and setFeatures must be moved off the Features type, and they need a null check. A test should parse a package carrying arbitrary feature keys and assert that they survive. It should also assert that a missing "features" leaves the field null.